Permission requests across the app still go through the old `com.c.a` permission library, whose calls have unclear names like `dc`, `o`, `b`, `e` and `f`. We want every permission request, including the storage request before saving an image from the hybrid page, moved onto XXPermissions. The granted and denied behaviour must stay as it is today.

Today the hybrid bridge checks login. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `com.c.a.i.dc(activity).o(...).b(new com.c.a.c_2(){...})`. The `e` callback loads the bitmap with `ImageLoadUtils.loadBitmapTargetNoMemory`, and `f` shows the "请先打开手机储存权限" toast. The names are unclear, but the pattern is plainly builder, permission list, request, then granted and denied callbacks. That maps one to one onto `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback(){...})`, with `onGranted` and `onDenied`.

I'm keeping the bodies and parameter lists unchanged and only swapping the entry point and callback names. That way this file matches the switch in OneKeyMatchHelper and CallManager, while PermissionHelper and LocRequireDialog move to `startPermissionActivity` and `isGranted`. I also use fully qualified names, as OneKeyMatchHelper, CallManager and PermissionHelper do, instead of adding imports.

I still need to look at the rest of the project for any other `com.c.a` uses. The dependency also has to be added to the build. A test should pin three things: granting runs the image save, denying shows the toast, and a user who is not logged in never reaches the request.